The beneficiary list screen, BeneficiaryActivity, declares itself a search-filter listener from a generic listing package. Give it a dedicated interface in the geo-tag list package that names its role, so that BeneficiaryAdapter's proceed button hands back the beneficiary screen itself.

Today BeneficiaryActivity implements SearchFilterListener from the listing package. That interface is generic and probably shared with unrelated screens, so the type BeneficiaryAdapter holds when it passes the screen to the proceed button says nothing about what it is. The sibling SectionProjectActivity is getting a matching SectionListener in app.geotag.list, which is the pattern I'm following. I'll add an empty BeneficiaryListener interface there, beside BeneficiaryAdapter, and switch the activity's import and implements clause to it.

The interface carries no methods, so the activity's behaviour does not change. I could have kept SearchFilterListener and only renamed things. But the adapter's proceed-button handling and any casts of the activity to SearchFilterListener are probably the real dependents, and they all need a look so they cast to or accept BeneficiaryListener instead. A test should confirm that the screen is still an instance of the type the adapter expects and that tapping proceed still reaches the activity.